Several Android activities and services use field and method names that don't say what they hold. In the visit entry screen, the out-time label is a field called `tv5`, and the resolved location address lives in a field called `dialogMsg`. Elsewhere there are copy-pasted names like `selectorNewOrder` on a contact-teacher screen, and a token helper called `getToken_2`. This makes the code hard to read and maintain. The identifiers should be renamed to describe their purpose, with no change to behaviour. The `getToken_2` helper is part of the push-token API that several screens call.

In `VisitEntryActivity`, the TextView bound to `R.id.tv5` sits next to `tvVisitOutTime`. The check-in and check-out branch hides or shows both together, so `tv5` is clearly the label for the out time. The `dialogMsg` string is never used as a dialog message. It stores the result of `myLocation.getCompleteAddressString(dLat, dLong)` and is returned from the location block, so it is really the address. I'll rename these to `tvOutTimeLabel` and `address`. I'll also update the comment that says the resolved address is kept for later use, so it names the new field.

I'm keeping the layout ID `R.id.tv5` as it is. Renaming it would mean editing the XML and anything else that refers to that ID. The goal here is only readable Java fields, so binding `tvOutTimeLabel = findViewById(R.id.tv5)` is enough. The ID can be cleaned up separately. One thing to check is that the new `address` field doesn't shadow or collide with a local variable of the same name in the activity. Any later uses of `dialogMsg` in the file need to move to `address` as well.

The same cleanup applies in other places. In `ContactTeacherActivity`, `selectorNewOrder` and `selectorOrderHistory` become `selectorNew` and `selectorHistory`, which match their layout IDs. `FirebaseInstanceService.getToken_2` becomes `getPushToken`. That is a public static method, so every caller must be updated in the same change or the build breaks. I know of callers in `RegistrationActivity`, `NotificationActivity` and three places in `LogOrRegActivity`, and I'll search the project for any others. No behaviour should change. The useful check is that the project compiles and that check-in and check-out still toggle the out-time label and value visibility as before.